The toast positioning code in CustomizeToast reads the toast's default x and y offsets into float variables and casts them back to int for every setGravity call. This round trip is pointless and clutters the code. The offsets should be kept as ints with no change in where toasts appear.

When the toast is first created, the code reads toast.getYOffset() and toast.getXOffset() into floats nY and nX. Each branch of the weizhi switch then casts them with (int) before passing them to setGravity. Bottom (0) and center (1) use both offsets. Top (2) uses nX and a fixed 30 for y. Both getters already return ints and setGravity takes ints, so widening to float and narrowing back does nothing useful. It only adds noise and suggests a fractional offset that can't exist.

I'll declare nX and nY as int and drop the casts in all three branches. The gravity flags, the hard-coded 30 for the top position and the default branch stay as they are. Offsets are pixel ints that are small enough to survive a float round trip unchanged, so behaviour doesn't change. Nothing outside this block needs touching. A test, if any, would only check that each weizhi value gives the same gravity and offsets as before.